When the tracker starts without any tracking jobs, it builds a placeholder job of no tracking type, yet taking a reference still enables Analyze, which offers an analysis that has nothing to track. Separately, shutting down only flushes the coordinate output file and never closes it. A failure while setting up the output file can also leave the tracker believing it is writing to a file. All three states should be consistent and honest.

In the start-up path, when tJobSettings is null I build a default TrackingJobSetting, wrap it in a TrackingJobSettingsGroup and pass it to setTrackingJobSettingsGroup like any real group. That call probably marks setup as done, and it is that setUpDone state, not the job contents, that later lets a reference enable the analysis button. I don't want to special-case the placeholder inside setTrackingJobSettingsGroup, since real callers rely on it. Instead I record whether the group was a placeholder before replacing the null, and clear setUpDone right after the call. Keeping the call itself also preserves the comment's concern about setDefVideoDimensions running before the canvases are built. I still need to check that nothing between that call and the reference depends on setUpDone being true.

powerDown can run twice, from windowClosing and from the macOS shutdown hook. Closing fw there is right, but on a second call the flush would reach a closed writer and throw, so I set fw to null once it is closed. The existing null check then makes the writer step of the repeat call a no-op. I'll also update the doc comment, which currently says the writer is flushed and not closed. In setDataOutFile, if the catch block is reached, toFile may already be true with no usable writer, so I reset it there. The test should start an OpenCVTracker with null settings, take a reference, assert that analysisButton is disabled, and then call powerDown and dispose.